The add-ons page lists only what is already installed, plus a "Find more add-ons" row that leaves the app for the store website. Users have no way to discover or add recommended add-ons from inside the page. When the list fails to load, nothing tells them so or lets them try again. The page should show a "Couldn't load the list… / Try again" message on failure, an "ADDED · n" header with the added add-ons and a toggle on each, and then the catalogue's recommended add-ons, each of which can be added directly from the page.

Today ExtensionOwner keeps `installedList` as its own `ExtensionList<WebExtension>` and refreshes it by clearing and re-adding the extensions. Nothing holds recommended add-ons. The list lambda loops over the installed ones and then adds a row that opens the store URL. Install goes through `controller.install(url, "manager")` with two inline lambdas. On success the first removes the URL from `installingIds` and attaches delegates if an extension came back. On failure the second removes the URL, shows "Couldn't get $displayName" and resets `host.emptyState`.

I want a `catalogue` state next to `installedList`. It starts as null, meaning no answer has come yet, so the list can leave the section out until the first answer. After the installed list refreshes, I fetch the recommendations on `IoDispatcher.instance` through a store task. I assign the result only when it is non-null, so a failed fetch keeps the last good catalogue instead of wiping it. I also point `installedList` at `pendingIds`, because the list content iterates `manager.pendingIds` and both should read the same collection.

The install callbacks move into `CallbackAdapter` and `MultiCallback` objects, cast to Gecko's consumer types. That lets a catalogue row's Add reuse the same success and failure handling. `ExtensionSearchItem` now extends `InstallableExtension`, with the xpi URL as its location and the add-on name for messages. The Add path should probably still clear `installingIds` and show "Couldn't get …" on failure, and that needs checking in the new classes.

The run test serves a catalogue search answer whose file is the served package. It should pin down that the recommended add-on appears, that Add installs it, and that after install it shows under the added list.